The keyboard-size helper in com.baidu.simeji.inputview is being replaced under a new class name. TranslatePopup still imports and calls the old KeyboardSizeUtils to get the total keyboard height. That height sets the popup's Y offset in three places: when the popup is first shown, when its layout height changes, and in updatePosition. These callers need to follow the rename so the code compiles. The popup must still sit exactly on top of the keyboard, and its behaviour must not change.

TranslatePopup places itself using anchorView.getHeight() minus the total keyboard height minus popupHeight. That is the Y offset that rests the popup's bottom edge on the keyboard's top edge. It computes this value in three places. The first is initial show, which also sets the window layout type on API 23 and later. The second is when a measured layout height differs from popupHeight. The third is updatePosition, which only calls update when the new Y differs from popupY. All three read the height from KeyboardSizeUtils.getTotalKeyboardHeight(context). That helper is being renamed to KeyboardSizeManager, so this file has to move with it or it stops compiling.

I am only changing the class named in the import and at the three call sites. I am not adding a local wrapper or caching the height. updatePosition depends on reading the current value each time so it can notice the keyboard resizing, and caching would break that. A wrapper would also just keep the old name alive. The method name, its arguments and the arithmetic all stay the same. Other callers are moving the same way: FontSizeDialog, MainSuggestionViewCN, EmojiSkinDialog and SuggestedWordView switch getTotalKeyboardHeight, getLastKeyboardWidth, getFontSize, getSizedInputHeight and getBottomPadding to KeyboardSizeManager. I still need to search the whole project for any remaining KeyboardSizeUtils references.

For testing, the main check is that everything compiles. Beyond that, a test should pin down that the popup's Y offset still equals anchor height minus the keyboard height from KeyboardSizeManager minus popupHeight, for example 900 for an anchor of 2000, a keyboard of 800 and a popup of 300. It should also confirm that updatePosition calls update only when the new Y differs from popupY.